Every `bind` method in the fragment binding classes, including the AI image-show fragment's, casts each view lookup explicitly to the type of the variable it is assigned to. The view-lookup helper already returns the requested type, so these casts are redundant. They produce IDE and lint warnings that bury real ones, and they make each lookup longer and harder to read. I want the lookups written without the redundant casts across these binding classes. Nothing else may change: which views are required, their lookup order, the missing-view handling, and the runtime behaviour.

In `FragmentAIImageShowBinding.bind`, a labelled `missingId` block looks up each view by id. Each lookup does the same three things. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result, for example `(ShapeableImageView)` for `aiImgShowBack` or `(StarLoadingView)` for `aiImgStarLoadingView`. A null result breaks out of the block, and `id` is left naming the view that was missing. The cast always matches the declared type of the local variable it is assigned to, so it adds nothing.

I can drop the cast because `findChildViewById` is probably declared generic over a `View` subtype. In that case Java infers the return type from the assignment target, and the explicit cast is redundant. I still need to confirm the helper's signature in the project before relying on this. If the helper returned plain `View`, removing the casts would stop the code compiling. The compiler would catch that, so it would not be a silent failure. With the generic version, the compiler still puts a checked cast where the value is assigned. A view found under the right id but with the wrong class therefore still fails with ClassCastException, just as before. The comments in the related bindings describe exactly that, and they remain accurate.

I keep the typed local declarations and do not switch to something like `View` with casts later. Inference needs a target type, and the explicitly typed local gives it one at every call site. That applies to the required views here. It also applies to the optional lookups in `FragmentAITimeLineBinding`, such as `aiNormalTitle` and `aiTipTv`, which pass the id inline and are never null-checked. I also leave the order of lookups, the null checks and every `break missingId` exactly as they are. That way the id recorded at a break still names the first view that is missing. Of the views in this method, `aiImgShowBack` is checked first and `timeLineBg` last.

The same cleanup belongs in the sibling bindings: `FragmentAITimeLineBinding`, `FragmentCreateAIPptBinding`, `FragmentCreateAIVideoBinding`, and the other binding classes that use this pattern. If only some of them are cleaned up, the code stays inconsistent and the warnings stay. I still need to go through those files. Any call site whose result is not assigned to a typed variable needs a close look, because there inference would not pick the intended type.

A test should pin down that behaviour is unchanged. Binding a fully inflated layout should return a binding whose fields are the expected views. Removing a required view, for instance `aiImgShowContent`, should fail with the missing-view error naming that id rather than a later one. Putting a view of the wrong class under a required id should still throw ClassCastException. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.